The stock-related methods on ProductVariantListView carry a nullability annotation with an unclear name, `l_2` from package `ye`. Tools and readers can't tell what it means. The parameters should use the standard JetBrains not-null annotation, consistent with the other views and constants being moved over.

ProductVariantListView declares four callbacks: onStockSelected, onStockChanged, showStockDetail and showStockUnavailable. Each takes a ProductDetailStockViewModel marked with `@l_2`, imported from `ye`. The name is unclear. Judging from sibling files such as ProductCartView, where `l_2` and `m_2` pair up exactly as not-null and nullable, `l_2` probably means not-null. IDE inspections, Kotlin callers and static analysis don't recognise it, so the contract is effectively invisible. The fix is to swap the import for `org.jetbrains.annotations.NotNull` and annotate each parameter with it. This file needs no nullable counterpart.

I'm doing this across the whole set rather than just this file: ProductCartView, WorkSiteView, the various Selections classes and the constant holders. The point is that no mix of the two annotation schemes remains. Once every usage is gone, the `ye` annotation types probably become unused, and that needs checking. There's no runtime behaviour to test. Compilation, plus a search for leftover `ye.l_2` references, is the real check. Kotlin implementers of this interface should now see non-null types.